A single tap is reported about two thirds of the double-tap timeout after the finger lifts. By then the touch event it reports may already be reused, so the reported tap position can be wrong. Single taps should report where the tap actually landed.

Right now, when tapCount is 1, I post a Runnable to a new Handler with a delay of ViewConfiguration.getDoubleTapTimeout() * 2 / 3. If the count is still 1 when it runs, it calls notifyTap(view, 1, ev). That Runnable holds a reference to the MotionEvent passed into onTouch. The framework owns that event and recycles it once dispatch returns. So by the time the delayed callback runs, ev may hold a later event's coordinates, or be in an invalid recycled state.

The fix is to take a private copy with MotionEvent.obtain(ev) before posting and hand that copy to notifyTap. I could read getX/getY into final floats instead, but notifyTap takes a MotionEvent, so a copy keeps its signature unchanged. The copy must be recycled in every case, including when a second tap has raised tapCount to 2 and no single tap is reported. So the recycle goes after the if, not inside it. A test should lift the finger at one spot, send further events before the delay expires, and check that the single tap reports the first position. It should also check that a fast second tap still gives a double tap and no single tap.